ObserverFunctionAdapter no longer compiles against the current FunctionAdapter contract, which now exposes the wrapped function through a method rather than a property. The adapter should build again and keep its equality semantics, so removing an observer registered from a lambda still works.

The adapter wraps a Kotlin lambda as an Observer and implements FunctionAdapter by overriding a `functionDelegate` property. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter and has the same delegate, and hashCode uses the wrapped function. That is what lets removeObserver find an observer added from the same lambda. FunctionAdapter probably now declares `getFunctionDelegate()` as a function, so overriding it as a property no longer matches, and reading `other.functionDelegate` fails in the same way.

I'll override `getFunctionDelegate()` to return the stored function and call it on both sides in equals. The check itself stays the same, and hashCode keeps hashing `function`, so it still agrees with equals. Other FunctionAdapter implementors in the project probably need the same change and should be checked. A test should pin down that two adapters built from the same lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-Observer FunctionAdapter is never equal.